The DRAFT_ENTITY table is created with misspelled column names, TEMPATE_ID and TEMPATE_JSON, so they do not match the TEMPLATE_ID spelling used in VIDEO_ENTITY. The columns should be spelled TEMPLATE_ID and TEMPLATE_JSON so that the schema is consistent and drafts can be stored and read under the expected names.

When the database is open, this helper creates DRAFT_ENTITY with a TEMPATE_ID primary key and a TEMPATE_JSON column. Right below it, VIDEO_ENTITY spells its column TEMPLATE_ID correctly. The cause is a plain typo in the CREATE statement. Whatever reads or writes drafts probably expects the correct spelling, so that code may be mismatched against this table. That needs a check: any DAO properties or raw SQL that name these columns have to match the new spelling. I am fixing the SQL string itself and not adding aliases or a separate migration path. It is the smallest change, and it keeps the two tables naming the template column the same way.

The comment above the statement raises an edge case. Because the statement uses "if not exists", any install that already has DRAFT_ENTITY keeps the old misspelled columns. The corrected schema only applies where the table is created fresh. A test should create the database from scratch and assert that DRAFT_ENTITY has TEMPLATE_ID and TEMPLATE_JSON. Existing-install upgrades probably still need a separate look.